Long notices show in a scrollable text box, and paging with the arrows should turn exactly one page of lines at a time. Today the box height does not match a whole number of drawn lines, so pages cut lines in half. Short notices should still show at their natural height, with no empty space below the text.

The notice layout has a scrolling container, R.id.scroll, around the text, and its height is probably fixed or left to the layout. Paging by the arrows needs the visible window to be a whole number of rendered lines. Otherwise a line is split across two pages, or the last page looks wrong. I am adding a static helper next to getFirstWholeItem in ClassCommon. It takes the inflated view, the content TextView, the total line count and the lines per page. If the total exceeds the page size, the scroll box is set to countShow times content.getLineHeight(). Otherwise it is WRAP_CONTENT, so short text is shown whole at its own height.

I use getLineHeight rather than a dimension from resources, because it follows the text's actual font and spacing. The counts have to be lines as laid out, so callers should probably pass getLineCount() after layout; I still need to check the call sites. Since countTotal > countShow is a strict comparison, a text of exactly countShow lines wraps to its content. Padding on the scroll view is not included in the height and may need a look. The test should check both the wrapped and the paged heights.